The receipt TCP test picks its listening port with its own throwaway probe socket, duplicating logic other tests already have. Port selection for test servers should be done one consistent way across the suite, so fixes to it apply everywhere and this test stays in step.

Right now receiptsOverTcpReachListenersAlsoAfterReconnect opens a ServerSocket on port 0, reads the local port, closes the probe, and then hands that number to ReceiptServer. DisplayTest already exposes a static freePort() helper for the same purpose, so this is a second copy of the same idea. I prefer calling DisplayTest.freePort() over keeping the inline probe or writing another private helper in this class, because then there is one place to adjust if port picking ever needs to change. The helper probably still picks the port in a similar way, so the window between releasing the port and the server binding it is likely unchanged and is not something this addresses.

Once the probe goes, the java.net.ServerSocket import is unused and should be dropped; Socket is still needed by the client side of the test. Behaviour should be otherwise identical: the server listens on the chosen port, and the existing assertions that receipts reach listeners before and after a reconnect are what pin this down.